The dictionary service has no protection when several threads use it at once. While a full refresh is rebuilding the cache, readers see only the dictionaries rebuilt so far, and a missing one either returns null or throws when a value is looked up. Reads and refreshes can also interleave on a plain, unguarded cache map. Lookups should see either the old dictionaries or the fully rebuilt set, never a half-built one, so that refreshing at runtime does not break callers that are looking up codes.

Right now refreshDict() swaps dictCaches for an empty HashMap and then loops over dictConfigs, calling initDict for each entry. During that loop, getDict and getVal read the same field with no coordination. getDict can return null for a dictionary that just has not been rebuilt yet. getVal takes the map and calls get on it directly, so it throws if the dictionary is absent. The single-name refreshDict(String) first removes its entry, which leaves the same gap, and all of these touch a HashMap from several threads.

The simplest fix that covers every path is to make initDict, getDict, getVal and both refreshDict overloads synchronized on the service instance. A reader then waits until a refresh finishes. Another approach would be to build a new map off to the side and publish it with one volatile assignment. That gives lock-free reads, but the single-name refresh mutates the map in place, and initDict probably writes into dictCaches directly. Restructuring that is more invasive than taking the lock. Lookups are cheap map gets, so contention should be small. Reads wait not only during a refresh but also on each other.

Some edge cases stay as they are. An exception from initDict still stops the loop and leaves later dictionaries missing. getVal still throws for an unknown or non-init dictionary. The comment in refreshDict has to say that getDict now waits instead of seeing a partial set. A test should run concurrent getDict/getVal calls against a refreshDict() in progress and assert that no null and no exception appears for configured init dictionaries.